Encrypting data in memory goes wrong whenever the last chunk of input does not fill a whole buffer. The encrypted output's length must match what the cipher actually produced, and its header must follow the service-linker icon setting. Callers need to get an error back rather than encoding a broken result.

When the encrypt loop finishes, the last chunk goes through cipher.doFinal, and the result is written to baos with a fixed length of ENC_BUFFER_SIZE. The array doFinal returns is exactly as long as the padded tail. If it is shorter than ENC_BUFFER_SIZE, ByteArrayOutputStream.write throws an out-of-bounds error. If it is longer, the tail is cut off. I will write the whole returned array instead, so the written length always matches the cipher output. For the 10-byte header, I want the choice tied directly to isUseServiceLinkerIcon(): EncHead003 when it is true, EncHead002 otherwise. getEncHeadString() may pick differently on this path, and that probably still needs a look.

The caller in SLDsHtml passes the SCEncMemory result straight to SCBase64.encode. It needs a guard that returns the code as a string when the result is zero or less, or when nothing was written to szdstStream. Tests should use input sizes that are exact multiples of the buffer, sizes just over, and tiny inputs. They should check that round-trip decryption works and that the header bytes match each flag value.